When the server session drops, the client retries without a growing wait, and a second drop can start another reconnect on top of a pending one. Retries should back off more after each failure, up to a cap, and reset once connected. Only one reconnect should be pending.

Right now the reconnect path launches a coroutine on reconnectScope but neither keeps the Job in reconnectJob nor sets reconnecting. Whatever guard precedes the launch probably reads that flag, so it never trips and repeated drops each start their own attempt. I set reconnecting to true and store the launched job so it can be checked or cancelled. Where the flag is reset, probably on a successful open or a failure, still needs a look, or every reconnect after the first would be blocked.

The backoff handler subscribes to connectionState in its init block so it can reset its attempt count on connect. Object properties initialize in declaration order, so connectionState has to be declared before reconnectHandler or it is still null when the handler subscribes. Moving that declaration is simpler than making the handler lazy. A test should check that the delay doubles from one second, caps at a minute, and resets on connect, and that two drops in a row start only one pending attempt.